The grade picture on the unit test result screen is picked from the raw count of correct answers, so tests with more or fewer than ten questions get misleading ratings. The picture should follow the percentage score, so that tests of any length are rated alike.

Right now UnitTestGradeActivity shows the score as grade, formatted to one decimal, alongside rightNum and errorNum. It then chooses ic_grade_good when rightNum is at least 8, ic_grade_come_on when rightNum is at least 6, and ic_grade_bad otherwise. Those cut-offs only make sense for a ten-question test. On a twenty-question test, 8 correct is 40% and still gets the good picture. On a five-question test, a perfect run gets the bad one. The value that is already computed and displayed, grade, is the one that should drive the picture, using 80 and 60 as thresholds.

I am assuming grade is on a 0–100 scale, since it is printed as the score. I need to confirm where it is computed and that the division is not integer division. The boundaries are inclusive, so exactly 80 is good and exactly 60 is come_on. Tests should cover different question counts, both boundaries, and a zero-question case so the percentage does not become NaN.